The helper that turns a stroke's join type into a Paint.Join has an unclear class name and method name, c0_2.a, so call sites like the StrokeContent constructor don't say what they do. Give it a descriptive name so readers can follow stroke setup without opening the helper.

StrokeContent's constructor passes the cap through toPaintCap(EnumUtil.ordinal(strokeSpec.capType)), which reads clearly. The join goes through c0_2.a(strokeSpec.joinType), which tells a reader nothing. The helper itself is tiny: join type 2 maps to ROUND, 3 maps to BEVEL, and anything else falls back to MITER. Its doc comment already describes that mapping. I'm renaming the class to StrokeJoins and the method to toPaintJoin, matching the toPaintCap naming. I'm keeping it a static utility in androidx.appcompat.widget instead of inlining a private method into StrokeContent, because other callers probably depend on it.

The mapping stays exactly the same, including the MITER fallback for unknown values, so this is only a rename. The import here has to change, and so must every other reference to c0_2.a in the project; I still need to search for those. A small test should confirm that 2 gives ROUND, 3 gives BEVEL, and 1 or an unexpected value gives MITER.